The shared helper classes have been reorganised: the app configuration singleton has a new name, and string, font, sticker, payment and save helpers have moved to other utility classes. The ledger settings screen still uses the old names and locations, so it no longer compiles with the rest of the project. It needs to use the new homes, like the ledger month screens and the habit detail screen. Behaviour must stay exactly the same: the seeded default categories, the theme colours and icons, the sticker, the toggle images, the standard-value default and the payment check on resume.

The settings activity currently imports `app.util.AppConfig` and `common.DaoHelper` and calls several static helpers on `StringUtil`. When the ledger setting is missing, it clears fields such as `data30` and stores the setting through `DaoHelper.saveAndNewItem(db, ...)`. It then chains the same call to seed four income rows (`data6` "IN"), six expense rows ("OUT") and the payment-method rows ("NONE" or ""). The theme colours, status bar font colour and `topBgIcon`/`bgIcon` come from `AppConfig.getInstance()`. The sticker branch, the two toggle images and the standard value all go through `StringUtil.nvl`. `onResume` calls `StringUtil.paymentCheck`.

The other screens in this reorganisation, `LedgerInoutMonthActivity`, `LedgerPayMonthActivity` and `HabitDetailViewActivity`, now import `app.util.AppSettings` and `app.util.ReminderUtils`. They call `ReminderUtils.nvl`, `ReminderUtils.paymentCheck` and `ReminderUtils.setFontTypeBold`, while keeping `StringUtil.setFontType`. This class has to follow the same split. The configuration type becomes `AppSettings`. `nvl`, `setFontTypeBold`, `getDotImage` and `paymentCheck` come from `ReminderUtils`. The save-and-next helper now lives on `LogUtil`, which is an unclear home for a DAO routine, but that is where the project puts it. `StringUtil` stays imported, because `setFontType`, `getStickerImage` and `setSinglequoteReplace_String` remain there. I keep `RemindDao` as it is.

I could add local wrappers or keep the old names as deprecated delegates. That would only hide the move and leave two ways to do the same thing. The sibling activities simply point at the new classes, so I do the same here for consistency. I also keep the instance-style `AppSettings.getInstance().field` form this file already uses. The month activities use the static `AppSettings.field` form, and that stylistic difference is not mine to settle here.

The seeding sequence depends on `saveAndNewItem` returning the next item to fill, so every call must switch, including the first one on `ledgerSetting`. The last `PAY_CATEGORY` block continues past the visible part of the method, and I need to check that its save call is migrated too. The comments about each block setting its own `data6`, and about `autoImage`/`initImage` showing toggle state, stay true because the logic does not change. The stray `Color.parseColor(...pointColor)` call whose result is discarded also stays as it is, since touching it is outside this move. `nvl` must still treat null as empty, so that a null `data3` or `data4` counts as off and an empty `data5` shows "1" without storing it.

The other, unlisted files that still reference the old names need a look as well. A leftover `AppConfig` or `common.DaoHelper` import anywhere will break the build. I also need to confirm that `ReminderUtils.getDotImage` returns the same resources as the old `StringUtil.getDotImage`. The sticker-type branch mixes `StringUtil.getStickerImage` for "S" with `ReminderUtils.getDotImage` for "D", and that mix is easy to get wrong.

A test should pin down several things. On a fresh database, opening the screen inserts the setting row followed by the income, expense and payment rows in the same order, with the same `data6` and `data7` values as before. A null or absent `data3`/`data4` shows `push_off`, and "Y" shows the on image chosen by `bgIcon`. An empty `data5` displays "1" and persists nothing. Sticker type "S" hides the dot and "D" hides the sticker. `paymentCheck` runs on every `onResume`. Above all, the module must compile with none of the old references remaining.